The zip utility code has dead leftovers: a standalone hasMoreElements() call whose result nobody uses, a count variable that is only ever incremented, and similar unused locals nearby. They add noise, draw warnings, and suggest logic that isn't there. Remove them without changing behaviour.

In the size-calculation method of AbstractZipFunctionUtil, right after obtaining sourceZip.entries(), there is a bare zipEntries.hasMoreElements() call with a comment admitting the loop tests again before reading. The enumeration is not advanced by it, so it does nothing. The local count starts at 1 and is bumped at the end of each iteration, but nothing reads it. Progress comes entirely from increment via tickProgress, and uncompressedLength is summed from entry.getSize(). Dropping both leaves the loop, the increment computation (including the 0-per-tick case above 100 entries and the -1 size case) and the exception handling as they are.

The same kind of cleanup applies to sibling classes. NormalZipFileUtil has an identical pointless enumeration probe and temporaries like ticksToIncrease and destinationPath. EncryptedZipFileUtil has split declarations and an unused count. ProgressHandler has an unused resultingProgress, an empty if, and a copied max. No test should detect a difference. Existing progress and uncompressed-size results should stay identical.